The sign-in tests only check signing in and a failed sign-in. Nothing checks the way out. A signed-in parent should be able to go to the school side, open settings, and tap the sign-out button. That should clear the stored user token, drop the logged-in state, and land back on the sign-in screen, with no uncaught errors along the way. Without a test, a break in sign-out would go unnoticed, and it could leave a session or a token behind.

Today the login tests cover a successful sign-in and the error path. The error test checks that the viewModel's errorMessage shows the login_error string, that authRepository.loggedInState is not true, and that navigation stays on loginFragment. Sign-out is not exercised anywhere here. I want an end-to-end test that drives the real UI rather than calling the repository directly, because the bug risk sits in the wiring: the settings button, the repository clearing, and navigation back to loginFragment.

I sign in through AppRun.signIn with the parent account, then click appSwitch and wait until AppRun.onClassesSide is false. I reuse PagesTest.selectSchool for school 101, since settings needs a selected school. Then I navigate to settings_nav_graph and fetch SettingsFragment from the main_nav_host's primaryNavigationFragment. I need NavHostFragment, PagesTest and SettingsFragment imports for this.

Before clicking logoutButton I note the size of AppRun.uncaught, so that errors from earlier steps don't count against sign-out. After the click the test checks four things:
- the destination becomes loginFragment,
- repo.getUserToken() returns an empty string,
- loggedInState is not true,
- no new uncaught errors appeared.

The empty-string expectation for the token is a guess about how the repository stores a cleared token. That still needs a look in the repository, since null would fail the assertion.